The code-process list screen calls the refresh layout through short, unclear method names (`l()`, `j()`). It reaches the shared view helper and the base adapter setter in a Java-facade style that doesn't match how the rest of the Kotlin code uses them. This makes the screen hard to read, and it probably won't compile against the current helpers. The screen should use the clear, idiomatic refresh-finish, load-more-finish and adapter APIs, consistent with its sibling list screens.

In `CodeProcessActivity` the flow runs on IO and switches to Main in both `catch` and `collect`. There it dismisses the progress dialog and calls `smartBinding.smartCustomRefresh.l()`, and on success also `.j()`. On error it calls `ViewHelperKt.finishRefresh(smartBinding.smartCustomRefresh).showThrowable(mContext, e)`. `setmAdapter` uses `setAdapter(CodeProcessAdapter())`. The names `l` and `j` are unclear. From how they are used, `l` ends the refresh and `j` ends load-more. The helper is reached through its file-class name rather than as a Kotlin top-level function. I'll replace them with `finishRefresh()` and `finishLoadMore()` on the refresh layout. I'll import `com.garleno.garleno_yzg.adapter.finishRefresh` and call it directly. I'll assign `adapter = CodeProcessAdapter()` as a Kotlin property.

I could wrap the layout calls in a local helper. But the sibling list activities (gifts stock, scan record, repair record, store verify, gift authority) need the same rewrite, so keeping the calls inline and identical is simpler. It also keeps behaviour per branch unchanged. The error branch still only finishes the refresh before showing the error. The success branch finishes both refresh and load-more before checking `status == 200`. The paging rule in the comments stays as it is: page 1 clears the list and later pages append.

The other screens need the same import and call-site updates. After that, the build should be checked for any leftover `ViewHelperKt` references. A test should confirm three things: the refresh indicator stops on both success and failure, load-more stops on success, and the list uses a `CodeProcessAdapter`.